The admin test has its own loop that opens each admin-only screen as a staff user and checks the refusal toast and that the screen closes. New test classes, such as the money tests, need the same check. It should live in one shared place instead of being copied into each test.

In AdminTest, the staff-lockout test logs in with session("staff"). It then loops over UsersActivity, OplogsActivity, BackupActivity and SysdocsActivity. For each one it starts the screen through an unchecked cast to Class<Activity>, asserts that toast() equals the matching message, and asserts that isFinishing() is true. The loop is the only reason this file imports android.app.Activity.

ShopCase is the base class and already provides start, toast and until, so I am moving the loop there as turnedAway(screens, says). It keeps the same unchecked cast and the same two assertions. It uses fully qualified org.junit.Assert calls, which probably means ShopCase has no static imports for them. AdminTest then calls turnedAway with its two arrays, and I drop the Activity import from AdminTest because nothing else there uses it. The behaviour stays the same: the screens are checked in order, and the two arrays have to line up by index, with the loop bound taken from screens.length. The existing test still pins that down, so no new test is needed for this move.